Color lookups are spread across several different home-grown `ColorResolver` helpers, living in different packages and exposing different method names (`resolve`, `getColor`, `resolveColor`). That makes the code confusing and hard to maintain. All of these call sites, including the password show/hide toggle's text colors, should resolve resource colors through one standard AndroidX helper.

In `MultiActionClickListener`, the mask/unmask branch sets the toggle button's text color with `ColorResolver.resolve(context, id)` from `app.color`. It uses `R.color.purple_d3` when unmasking and `R.color.purple_62` when masking. Other classes import a `ColorResolver` from `content`, `compat` or `color`, or from `app.color` with a different method name. Having that many near-identical wrappers is the problem. `ContextCompat.getColor(Context, int)` from AndroidX already does this job and handles theme-aware lookup on newer platforms. Rather than picking one of the custom resolvers as the survivor, I'll switch every call site to `ContextCompat`. I'll swap the import and keep the same context and color id arguments, so the behavior should probably stay identical.

In the other files I'll make the same swap: the overlay views, `NotificationPermissionDialog`, `DimJpkiPanelRadioButton`, `PasscodeDialogFragment2`, and the three places in `TaskRunner`. Once nothing references the old resolver classes, they probably need a look to see whether they can go. A test should check that the toggle text color matches `purple_d3` after unmasking and `purple_62` after masking, and that `masked` flips each time.